The onboarding screens are moving onto new Hilt-based fragment bases that live outside the view model's module, and they now call the view model through a renamed, shared API. The view model is currently internal and still uses the old names from the use cases it depends on, so the onboarding flow does not compile. It has to be reachable and line up with the updated dependencies again so onboarding builds and runs.

OnboardingViewModel is declared internal. Most of the fragments are switching to Hilt base classes, such as HiltOnboardingPrivacyFragment, and the fragments and the activity expose the view model through a fragmentViewModel property or getBinding(). Those bases are probably in another module, and a public generic supertype cannot be parameterised with an internal type, so I am dropping internal and leaving every other signature as it is. The view model also depends on two use cases whose APIs changed. setPolicyAssociationBanner now takes a named argument isRequired where it used to take isPolicyAssociationRequired. I update both call sites, the done-CTA path and onAssociationBannerClosed, and both still pass false. getInsuranceProductsUseCase now exposes sortedProducts as a property in place of the getSortedProducts() function. The doOnSubscribe that sets PolicyListState.Loading has to stay on that stream.

The fragments now call trackPageView, onContinueClick, onDismissClick, onTermsClick and viewModelEvents, and expect ViewModelEvent.Continue. I still need to check that this class or its base provides all of them. A test should show that selecting a policy emits SelectPolicyResult.Success, that closing the banner after reading the ADR prompt clears the flag with false, and that loadEligiblePolicies reports Loading on subscription.